On the card details screen and several similar screens, the back-press pass-through step cannot reach the owning activity's dispatcher through the callback it is given, so it likely fails or does not build. Back presses should close these screens with their slide transition and then continue normally.

CardDetailsActivity registers an anonymous OnBackPressedCallback. Its handleOnBackPressed runs applyCloseTransition and hands a BackPressRunnable with case 3 and the callback itself as target. BackPressRunnable's odd cases expect that target to be a nested callback type that exposes the owning activity. They read its activity field, get the activity's OnBackPressedDispatcher, and call OnBackPressedDispatcherExt.passThrough. A plain anonymous OnBackPressedCallback has no such type or field, so case 3 probably cannot resolve or cast it. WebViewActivity, ItemDetailsActivity, WebVideoActivity and ProductReviewsActivity have the same gap.

I could change BackPressRunnable to carry the activity as a second target, but that reshapes every case. I prefer to give each activity a public abstract static callback class that holds the activity as a final field and passes true to super, so it starts enabled. The anonymous subclass keeps its override. CardDetailsActivity.this still resolves inside it, and its own this becomes the expected type. Barcode and coupon details have no callback, so cases 1 and 5 go away. A test should press back on each screen and check that the close transition runs, the press passes through without a cast error, and the activity finishes.